The binding code creates its string builders and does its resource-plus-value appends through a helper class called `a_2`, whose name and method names (`p`, `i`) say nothing about their purpose. Bindings like the pay record amount text are hard to read and review. Callers should use a clearly named helper with descriptive method names, and the rendered text must stay exactly the same.

Right now, when a pay record item binds, it builds its amount text by calling `a_2.p(payInfo)` to get a StringBuilder. It then passes that builder to `Strings.appendString` with `R.string.RMB` and concatenates `payRecordGetPayMoney`. Nothing is wrong with the output. The cost is that the reader has to open `a_2` to learn that `p` just starts a builder from a value. The same helper is called from many bindings, including message verification, diamond info, stone detail, order params, ring goods and the ZaltaTia item. Some of those also use `i` to append a string resource followed by a value.

I'll give the helper a meaningful home, `Requests`, with `p` renamed to `builderOf` and `i` renamed to `appendStringAndValue`. Every call site and import then moves over, including the ones I can't see here, or the build breaks. I'm choosing a plain rename over inlining `new StringBuilder()` at each site so that whatever `p` does with a null value stays in one place. I still need to check how it handles null. A test should confirm that the amount text, for example with a null `payInfo`, matches what the code produces today.